When the server accepts a password but the chat service then rejects the chat token (it is wrong or expired), the loading dialog closes and the user is not logged in, but the login button stays disabled. The user cannot retry without leaving the screen. The button should come back just as it does after a wrong password or a chat connect failure. Separately, when the user was kicked off by another client, the update check should still run.

In LoginActivity, the chat connect callbacks handle three outcomes. The connect-error branch shows "融云连接失败", dismisses the loading dialog, clears the login flag and calls m_btnLogin.setEnabled(true), because the server error path (45) does not run there. The token-incorrect branch dismisses the dialog and clears the login flag but never re-enables the button, so a refused token leaves the screen stuck. I will add the same setEnabled(true) call to that branch. I am not moving it into a shared helper because the two branches already differ: only the connect error shows a toast. I will also update the connect-error comment so it says both branches now behave alike.

The update check at creation is skipped whenever an access token exists, on the assumption that a token check follows and that a failure sends 63, which runs the check later. When kickedByOtherClient is set, that token check probably does not happen, so the update check would never run. I will skip it only when a token exists and the user was not kicked. The test should first use a wrong password, then blank the account's doctorImToken so the chat service refuses it. It should then assert that the button goes disabled on click, becomes enabled again, that isLogin stays false, and that no activity is started.